The local names in MoveDownListener don't follow the naming used elsewhere in the UI code. Other classes are being moved to short, descriptive names. The iterator over the reversed selection should use the same short name, so the codebase reads consistently. Behaviour must not change.

In actionPerformed, MoveDownListener builds a reversed copy of the selected strategies. It walks that copy with a local called iterator. It checks hasNext inside a do loop and calls updateButtonStates before returning once the list is used up. Each element is cast to EntryExitStrategy and located in the strategies list from ChartDefaults.getEntryExitStrategies, with bottom marking the last index. Nearby classes such as TabMouseListener are moving to the same short iterator name, and OrderPanel and CancelActionListener are getting clearer parameter names. This listener should match them.

I'll rename the local to it and update its two uses, the hasNext check and the next call. I'm leaving the rest of the loop alone, including the reverse ordering and the rule that the last entry and selected entries directly above it cannot move down. This is a pure rename, so no new test is needed. The existing move-down behaviour, including the blocked entries at the bottom, should still pass unchanged.